In OnboardingControllerFragmentPeer and the related onboarding, sync, update-prompt and data classes, call sites wrap already-typed results in redundant casts. Examples are the entry-point lookup through FragmentUtils.getEntryPoint and the logger builder chains. This clutters the code and hides the real types. The casts should go, with behaviour staying exactly the same.

In this file the OnboardingComponent lookup casts the result of FragmentUtils.getEntryPoint back to OnboardingComponent. The showAccountSelector logging path casts logger.h() and the .i(...) call to LogBuilder. The other call sites in the codebase that are changing alongside it drop the same casts. That suggests getEntryPoint is generic over the requested class and the logger methods already return LogBuilder, so the casts do nothing. I could add a helper wrapper or suppress warnings instead, but removing the casts is the smallest change and keeps the code readable. I'll still confirm getEntryPoint's signature, because dropping a cast on a raw return type would not compile.

The behaviour must stay identical. The component must still be looked up for account0 from getAccountFromIntent, not the account field. The log call must keep its site arguments (s, s2, 608, s3) and message. I'm not reordering the chain into one expression here, only removing casts. A test only needs to confirm the code compiles and that the onboarding check still reads the per-account consent store as before.